On the "my sent" work report list, if a tab has already loaded its last page, pulling down to refresh does not bring back loading more. After the refresh the list stays stuck showing everything as loaded, so later pages cannot be fetched. Refreshing should restore paging on all three tabs.

Each of oneRefersh, twoRefersh and threeRefersh starts by checking its tab's HasMore flag. If the flag is true, it calls loadAll() on that tab's list view. That is backwards. When the tab still has more pages, the code marks the list as fully loaded. When the tab has reached the end (HasMore false), which is when the "all loaded" state needs clearing before a reload from page one, it does nothing. So once a tab hits the end, a refresh never restores pull-to-load.

The fix flips each condition and, when HasMore is false, calls setPullLoadEnable(true) to re-enable loading more before the page-one request goes out. The request itself and the IsRun busy-flag guard stay as they are. I am leaving the HasMore flags alone here. The handler probably updates them from the response, and that is worth checking.

A test should run a tab to its last page, refresh it, and confirm load-more works again. It should do this for all three tabs. It should also confirm that refreshing a tab that still has more pages no longer marks it as fully loaded.